The remote-reciter download test stops at the file landing in app storage, the success toast and the download UI ending. It never checks what playback does next, so a regression that keeps streaming from the remote address, or plays the wrong file after a finished download, would go unnoticed. After a completed download, pressing play should play the saved local file for that reciter. The test's seed rows are also written as hand-built SQL text with the server address pasted into quotes, which is fragile. Seeding should not depend on how values happen to be quoted.

Today `open` seeds the sooreh, Quran and Audio tables by passing SQL fragments such as "Audio VALUES ('Remote', 'rem', '" + url + "')" to `App.database`, which puts "INSERT INTO " in front and runs each one. The remote reciter's address is spliced between single quotes. That works only while the address holds nothing that SQL treats specially, and I would rather not tie the fixture to whatever address the test server hands out. The download test then checks that rem1.mp3 holds TRACK, that the Persian success toast appears and that `assertDownloadEnds` passes. It does not check which source the player gets once the file exists, and that is the behaviour a user actually notices.

I am changing `App.database` to take rows as object arrays: the table name first, then the column values. The helper builds the VALUES list with the right number of `?` placeholders and binds the rest of the array, so strings, numbers and the empty local Url go in as values, not as text. In `open` I rewrite each row in this form, with `local` and `remote` as arrays and `url` bound as-is. The order in which they are passed still depends on `remoteFirst`, so the reciter picked at start does not change. A row needs the table plus at least one value, which every row here has. I keep the helper's job small rather than adding a per-table method, because the three CREATE TABLE statements already fix the columns.

For the new check, after the download ends the test clicks "play_pause". It then asserts that `App.played` is exactly a one-item list with `DataSource.toDataSource` of rem1.mp3's path. Comparing `DataSource` values with Robolectric's own factory avoids guessing how the shadow player stores paths. Whether `App.played` records every data source handed to the player, and starts empty for each test, still needs a look in the helper. The single-item list also pins down that the remote address is not tried first.